The observers in StationsItemViewHolder's setupObservers use throwaway lambda parameter names. Four are called `s` and the distance one is called `it`, so a reader cannot tell at a glance which value is a station name, an image URL, a code, a state or a distance. This makes the binding code harder to review and maintain. The lambda parameters should have names that say what each observed value is. Behaviour must stay exactly the same: same views, same Glide options, same distance visibility rule.

Right now setupObservers registers one observer per LiveData from the view model: getName, getImage, getCode, getState and getDistance. Each lambda writes into a single view. The first four all take a parameter named `s`, and the distance observer takes `it`. That name is Kotlin's implicit lambda parameter name and means nothing in Java. Because every lambda reuses the same short name, the image observer looks just like the text observers until you read down to the Glide call. The distance lambda's condition `it>0` also hides that the value is a distance.

I'll rename each parameter after what it holds: `name`, `imageUrl`, `code`, `state` and `distance`. I'll update every use inside each body, meaning the setText arguments, the Glide `.load` argument, and both the comparison and the getFormattedDistance argument in the distance observer. `imageUrl` is a guess at what getImage emits; the `.load` call suggests a URL or path. These names don't clash with anything in the lambdas. Each lambda is its own scope and none of them declares locals.

This is a rename only, so nothing else needs to change. The existing behaviour stays the same and is not in scope to fix, including the null-unboxing risk noted in the comment on the distance observer. A test can't tell a parameter rename apart from the old code. Still, a check that the bound text views, image loading and distance visibility at a value of 0 match the current output would confirm nothing slipped.